The request-forwarding methods for question uploads and question creation take parameters whose names do not describe what is actually sent: uuid, userId and voice for file uploads, and bim360ProjectId, approver, problemTypeId, idd, reqTime, pushpinAttrs and similar for creating a question. Most of these are plain Strings forwarded by position, so a caller who trusts the names can pass the wrong value and it will still compile. The names and doc comments should match the fields the requests carry (project, problem, category, speciality, priority, dates, status, image/attachment/record lists), consistent with the other models being brought in line.

Right now QuestionUploadModel's uploadFile, uploadFileList and createQuestion each wrap an API object, call setParameters positionally and hand it to manager.doHttpDeal. uploadFile and uploadFileList take (uuid, type, userId, voice/files). createQuestion takes fourteen values, from bim360ProjectId through fileList. None of these names match what the presenter contract now passes: sendCreateQuestion speaks of categoryId, specialityId, priority, startDate, endDate, content and status, and uploadFile there takes fileType and resourceId. The doc comment on createQuestion itself warns that neighbouring Strings can be swapped silently, so misleading names are a real hazard, not just a cosmetic one.

I am renaming, not restructuring. The type sequence of every signature stays identical. createQuestion is still String, String, String, a List of UserParamBean, seven Strings and three lists, and the uploads keep String, int, String, then File or List of File. The forwarding order into setParameters also stays the same. An alternative the code invites is a parameter object or builder for createQuestion, which would remove the positional risk entirely. But the sibling models (DocModel, QuestionModel, CreateFolderModel, AddEngineeringDynamicModel) are being handled the same way, by renaming in place, and a builder would ripple into CreateQuestionApi and every caller. So I'll keep the shape and make the names and comments truthful.

The catch is that the meaning of each position shifts. Position one of createQuestion was described as a project id and is now id, with projectId second, and content moves from third to tenth in the naming. Because nothing changes at the type level, the compiler won't flag any caller. I need to check every call site of createQuestion, uploadFile and uploadFileList, probably in the create-question presenter, and confirm that the values it passes line up with the new names. I also need to confirm that CreateQuestionApi, QuestionUploadApi and QuestionUploadFileListApi expect their setParameters arguments in this order.

For testing, I'd capture the API object handed to the manager and assert that each named argument lands in the matching request field. The test should especially cover id versus projectId, and content versus status, in createQuestion, and projectId versus problemId in the uploads.